Every time the entity-action service fires an event, it builds a brand-new Volley request queue, and it sends the event to the backend over plain HTTP. Other screens and services in the app follow the same pattern. Requests should go over HTTPS and share one app-wide queue, so that repeated events do not keep spinning up new network threads and caches.

Right now methodAction in EntityActionApiService builds a POST StringRequest to the entityEvent endpoint using an http URL. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that queue. Each call gets its own queue with its own dispatcher threads, and nothing ever stops or reuses it. Because this runs in an IntentService that may be triggered often, queues probably pile up. The same pattern shows up in SplashActivity, FriendsPostFragment, HashTagSearchFragment and PostActionApiService, so I'm fixing them together.

There is already a CustomVolleyRequestQueue singleton. I'll get the queue from CustomVolleyRequestQueue.getInstance(getApplicationContext()).getRequestQueue() and drop the Volley import. I prefer this to caching a queue inside each class because it gives the whole app one queue. The request tag, the retry policy set by volleyDefaultTimeIncreaseMethod, and the parameters stay as they are. I'm also switching the URL scheme to https. I still need to check that the singleton holds the application context, because the fragments pass an activity. A test should confirm that the entityEvent request goes to the https URL and lands on the shared queue instance, and that no new queue is made per call.